The payment view callbacks have misleading names. `loadBalance()` runs when an order is confirmed paid, not to reload a balance. `hideLoading()` reports an unfinished or failed payment, not a spinner change. Both are easy to misuse. Rename them across the payment contract and its implementers so each name matches what happens.

In PayContract.View2, `loadBalance()` is what PayOrderPresenter calls when `applyOrderStatus.isIs_payed()` is true. In PayFragment it builds a stub PayOrderInfo if none arrived, shows a toast and, for type 64, broadcasts completion. Its own doc comment even begins "Despite its name". `hideLoading()` is the fallback whenever the status isn't paid: a null status, a recharge status other than 2/3/21/22, and the error path. In PayFragment it clears the "isDispatch" preference and shows a failure toast. Actual spinner dismissal already goes through `dismissLoading()`, which makes the old name doubly confusing. I'm renaming them to `onOrderPaid()` and `onPayIncomplete()`, which fits the existing `onPaySuccess`/`onPayFailed` style.

The presenter's call sites and comments have to follow, along with every other View2 implementer, which I still need to check. In LoadingStateFragment, `hideProgress()` actually builds the presenter, so I'm renaming it to `newPresenter()` and updating its caller and doc. This is behaviour-neutral. A test should pin down that a paid status reaches `onOrderPaid` and that unpaid, null and error cases reach `onPayIncomplete`.